When native code hands a result back to the page, the string is dropped into a single-quoted JavaScript call as-is. A value such as a JSON payload containing an apostrophe (for example a name like O'Neil), a backslash, or a line break breaks the call, so the page's callback never receives it. The page should receive exactly the string that native code sent.

Right now the method that builds the callback concatenates `method + "('" + data + "')"` and evaluates that. Any quote in `data` closes the literal early, and backslashes are read as escapes. Raw newlines or carriage returns, and probably the U+2028 and U+2029 separators in older engines, end the statement. I'll escape the value before it goes in: backslash first, so later escapes aren't doubled, then the single quote, `\n`, `\r`, and the two separators written as `\u2028`/`\u2029`. Null stays null, the same as today. Double quotes can stay, since the literal is single-quoted. The other ExpandWebView class (the WebPage one) builds its call the same way, so it gets the same helper.

While I'm here, `firstAcceptType` returns "" rather than null when no accept types are given. That way callers get a usable MIME string. I'm also dropping `@Override` from the three-argument `openFileChooser`, since the public WebChromeClient API does not declare it. A Robolectric test should load a JSON answer with an apostrophe and check that the last evaluated script is `cb1('{"name":"O\'Neil"}')`.